The lock screen's link button works, but the page it opens is written down in two places: in DialogAction and in the shared click-action class. I want one place to own that address, with DialogAction holding only the button's label, so the two cannot drift apart.

Right now, inside the remembered block of LockScreenContent, a new inline Function0 is built whenever the UriHandler instance or dialogAction changes, or when nothing has been remembered yet. That lambda calls dialogAction.open(uriHandler) and returns Unit.INSTANCE. DialogAction.open hard-codes the placeholder page, and its own doc comment says this is the same address TaskRunnable opens. So the duplication is explicit. The tab bar still remembers an inline lambda, which a TaskRunnable built with a kind and its captured values can replace. I'll follow that pattern here: construct TaskRunnable with kind 14, the UriHandler and dialogAction, and drop open from DialogAction so it is just a label holder.

The remember keys and the cast to Function0 for onAction stay as they are. That means TaskRunnable has to be usable as a Function0, and its kind-14 branch must call openUri on the handler and return Unit. I also need the import, and I should check whether anything else still calls DialogAction.open. A test should confirm that tapping the button calls openUri exactly once with the expected page. It should also confirm that the action is reused when neither input changes and rebuilt when the UriHandler changes.